In GameSM, the state holding the game's link is named `game`, so it reads like the game itself rather than its URL. Rename it so the name says it holds the link. Callers such as the game detail screen must keep working.

GameSM exposes a MutableState<String> called `game`. getData fills it from the IO dispatcher with the `link` of the row that gameDao.getGame(id) returns, or an empty string when there is no row. GameDetailScreen already binds it to a local named `gameUrl` through `remember { sm.game }`. So the value is plainly a URL, and only the field name hides that. I'm renaming the property to `gameUrl` to match what it holds and what the screen already calls it. I'm not adding a wrapper or an alias, because a second name for the same state would add confusion rather than remove it.

The type, the initial empty value and the `?: ""` fallback for a missing game all stay as they are. The KDoc on getData mentions the field, so it needs the new name too. GameDetailScreen's `remember` has to point at `sm.gameUrl`. Any other reference to `sm.game` probably needs a project-wide search. A test, if one exists, should check that gameUrl holds the link for a known id and stays empty for an unknown one.